Several Robolectric test classes each carry their own private helpers for reading the text of the latest dialog and tapping a button in it. These copies differ in small ways, such as whether they skip hidden or blank views, and they clutter every test. One shared way to read and tap dialogs is wanted, so that tests behave the same and stay short.

In UserPasswordTest, a private dialogTexts(dialog) walks the decor view of ShadowDialog.getLatestDialog() and collects the text of every shown TextView. The wait also checks that the dialog isShowing. SettingTest, BindTest, WebNormalActivityTest and DeviceRecordListTest each have their own version. Some drop blank text, some check isShown, and their click helpers differ too. I am moving this into AppRunner as dialogTexts() and clickInDialog(text), which take no dialog argument, so the other test classes can share them. In this file the reset-success wait becomes "success in AppRunner.dialogTexts()" and the private walker goes away.

The shared helper has to keep the isShowing check that this test relied on, or it will read a stale dialog that is already dismissed. That check needs a look when I write it. The confirmation tap in this test still finds the button by tag through ShadowDialog, so that import stays. The test should still pin down that the success message appears, that the new password is stored, and that tapping sure returns to the change-password layout.